The callback that handles paged message lists with banner counts and sort data is named `onHomeMsgList`. That name suggests it only serves the home feed. The recommend feed uses it too. The method should have a name that describes what it delivers, so readers and overriders aren't misled about where it applies.

In RecommendMsgCallback, the shorter paged-list callback forwards to `onHomeMsgList` with the trailing curTime and lastTime set to 0, because paged results carry no times. The same class also overrides `onHomeMsgList` to take the pending request config out of `fragment.pendingRequests` and show the "no new messages" toast. So a recommend-feed class overrides a method that is named after the home feed. The name describes a caller, not the contract, which is a paged list plus two extra count/time values. I'm renaming it to `onPagedMsgListWithCounts`. The signature and the body stay the same, so behaviour doesn't change.

This is an override, so the declaration in MsgCallbackAdapter or its interface probably has to be renamed too. So does every dispatcher that calls it and every other subclass that overrides it. If any of them is missed, the override silently stops being called, and the @Override annotation is what catches that at compile time. A test should check that a paged result still reaches this handler with curTime and lastTime both 0, and that the pending request is removed.